The click-analytics helper in androidx.appcompat.widget is called i3_2 with a method b, and that name says nothing about what it does. The public-profile click handlers call it everywhere. It should have a name that makes clear these calls log screen analytics events, so the handlers read plainly.

In SendFriendRequestClickListener, onClick first calls i3_2.b(SupercellId, "Public Profile Friends", "click", null, 24). It then gets the friends fragment and casts item to FriendListItem. The same opaque call appears in the other public-profile handlers: cancel request, the send, pending, friend-request and remove-friend dialogs, and the profile actions drop down. Nothing is broken. The problem is readability, because nobody can tell from i3_2.b that it records an analytics event. I'm renaming the class to ScreenAnalytics and the method to logEvent instead of wrapping the old one. A wrapper would leave the unclear name in place as a second entry point. The arguments stay exactly as they are, including the trailing 24, which is probably a defaults bitmask whose meaning I haven't confirmed.

This is a pure rename, so every import and call site has to move together, including files not listed here. Comments that mention i3_2.b, like those in the report listeners, need updating too. Ordering matters: in QrCodeClickListener and the report listeners the log runs before or after the early returns, and those positions must not shift. A test should check that each click still logs the same screen name and "click" action. It should also check that the report listeners still log nothing when scid or the other field is null.